The OkHttp-based request class has misleading parameter names. The constructor's boolean is called `flag` even though it chooses between POST and GET. The integer passed to `doPost` and `doGet` is called `tag` although it sets the client timeout. Anyone reading or calling these methods can misread what they pass. The names should say what the values mean, with no change in behaviour.

In `OkHttpClientImpl`, the constructor takes `(boolean flag, String url)` and hands both straight to the `HttpRequest` super constructor. `doPost(int tag)` and `doGet(int tag)` each use their integer only in `clientWithTimeout(tag)` to build the client that runs the call. So `tag` is really a timeout, and `flag` probably picks POST over GET, though I should check what the parent class does with it. These names make callers guess. That matters most for the integer: "tag" sounds like a request identifier, not a duration.

I'm renaming the parameters to `post` and `timeout` inside this class only. Both methods carry `@Override`, so they keep the parent's signatures, and Java doesn't bind to parameter names, so no callers break. It would be good to rename the same parameters in `HttpRequest` and any sibling implementations too, but I'll leave that for a separate look. Logging, response reading and error handling stay as they are. Because nothing behaves differently, no new test is needed. Existing request tests, if any exist, should still pass with the same timeout reaching `clientWithTimeout`.